Callers outside the Spring model need to list every Spring Data repository that a module or search scope can see. Today, repository lookup only goes through cached, model-driven search. Tools such as generators, tool windows and popups then have to rebuild the scope and base-class resolution themselves. We want a simple way to get all repositories for a module, with or without libraries, or for an arbitrary scope and repository base class.

RepositoriesSearchUtil already has the building blocks. getRepositoryInterfaceInheritors takes a scope and a base PsiClass. getRepositoriesCustomBeans takes a scope, the Repository class and a module, and probably also picks up @RepositoryDefinition classes. There is also a cached path that returns beans.getValue(). What's missing is an entry point that doesn't need a Spring model. I'll add two overloads of getAllRepositories. The first takes a GlobalSearchScope, a Project and a base class name. It resolves the base class through JavaPsiFacade in that scope and returns its interface inheritors. The second takes a Module and an includeLibraries flag. It builds either moduleWithDependenciesAndLibrariesScope or moduleWithDependenciesScope, resolves org.springframework.data.repository.Repository in that scope, and delegates to getRepositoriesCustomBeans. Neither overload is cached. They are meant for on-demand callers, and caching per flag and scope would add invalidation work for little gain.

Edge case: without libraries, the Repository interface itself usually lives in a library jar. findClass in the narrower scope then probably returns null, and that overload yields an empty list. I return an empty list rather than null whenever the base class doesn't resolve. A test should cover a module with Spring Data plus a user repository, checking that it appears with libraries included. It should also pin down the empty result when the base class is missing. Finally, it should check that @RepositoryDefinition classes appear through the module overload.